Returning to the organization article list after scrolling through several pages reloads whichever page was last fetched instead of the first page. A failed load-more request also leaves the page counter advanced and the list's loading footer stuck. Returning should show the list from the top, and a failed load-more should let the user retry.

Right now onResume calls getOrganizationArticleList(currentPage) with whatever value currentPage holds. Load-more increments currentPage before it requests, so after paging, coming back to the screen asks for page N, not page 1. The requestType that was last set (probably more) also stays in place, so the success path likely appends to the list instead of replacing it. I will reset requestType to normal and currentPage to 1 in onResume before the request. That way a resume acts as a fresh load, which the comment on currentPage does not describe, and I will update that comment to say so.

In onError, only a log line runs today. When the failed request was a load-more, I need to undo the increment on currentPage and call rvOrganizationAdapter.loadMoreFail(), so the adapter shows its retry state and the next attempt asks for the same page. A failed normal load should not touch the counter. A test should check that resuming after paging requests page 1, and that a failed load-more leaves currentPage where it was before the attempt.